In the registration screen, the code that validates a new user and sends a one-time code uses misleading local names. The parsed validation response is held in a variable named as if it were an upload result. The generated one-time code is held in a variable and a parameter named "portal", which has nothing to do with it. The code generator also uses terse throwaway names. Anyone reading or changing the sign-up OTP flow has to work out what these values really are. Names should say what they hold, and behaviour must stay exactly the same.

Right now the registration callback parses the server reply with ErrorJsonParsing().getCloudResponse into a CloudResponse called uploadResponse. It checks isStatus() and, on failure, shows getError() in a toast. On success it calls genrateOtp() and stores the four-digit code in a local called portal. If the "otp_off" constant equals "0", it sends the code through apiInterface.sendOtp(otpMessage(portal), mobileNumber) and, if that response is successful, calls openOtpPage. Otherwise it calls openOtpPage directly. openOtpPage also names its first parameter portal and puts it in the bundle under the key "otp". So the bundle key already says what the value is, while the variable names say something else.

Nothing is broken functionally. The problem is that the names were probably carried over from other code and never fit this flow. "portal" especially invites a reader to think a portal identifier is passed to OTPActivity. It also makes it easy to pass the wrong argument if the signature is touched later.

I will rename the response to validateResponse, because this request validates the registration details before an OTP goes out. I will rename the code to otp everywhere in the flow, including the openOtpPage parameter, so it matches the "otp" bundle key and the otp local already used in ResetPasswordActivity's similar flow. I could also rename genrateOtp itself and fix the spelling. But that method name may be mirrored elsewhere, for example in ResetPasswordActivity, which calls a method of the same name and still needs a look. Renaming it is a wider change than I want here, so I keep it and only rename its locals: ran becomes random and x becomes code. The range stays the same: nextInt(9000) + 1000 still gives 1000 through 9999, which matches the "Four-digit one-time code" comment.

The rename crosses the anonymous Callback, where the code is read inside onResponse. Java only allows that capture if the variable is effectively final. It stays effectively final because it is assigned once, so no final keyword is needed. I have to make sure every reference moves together: the sendOtp argument, both openOtpPage calls, and the error toast. A stale name would simply fail to compile, which is reassuring. The bundle key "otp" must not change, because OTPActivity reads it. The same kind of tidying is happening in neighbouring classes, such as mobileNo_ becoming mobileNo, so this fits that sweep.

For tests, behaviour should be identical. A test of genrateOtp should confirm that the result is always four digits and between 1000 and 9999. A flow test should confirm that the intent to OTPActivity carries the generated code under "otp", along with the user fields, in both the otp_off branches.